The callback dispatcher no longer compiles. It references screens that the build cannot resolve right now: the club report bottom sheet, the two store fragments (each store and owned store), the subscription fragment, and the workspace channel blocked-user list. That one file blocks the whole module, so nobody can build or test the login flow or the other callbacks it routes. I want the dispatcher to compile again with every other branch working as before. The code that belongs to those screens should stay in place, clearly marked, so it can be switched back on once each screen arrives.

CallbackDispatcher is one class that implements several listener interfaces and switches on `kind` to decide what to do. For `d`, kind 7 takes a `com.microsoft.clarity.k.a` result. When its `a` field is -1 (RESULT_OK), it updates the ClubReportBottomSheet: it takes the chosen file and writes its name into a TextView on the sheet's binding. `e` sets a tab title from `SubscriptionFragment.tabTitles`. In `g`, kinds 14 and 15 reset TLEachStoreFragment and TLOwnedStoreFragment, refresh their view models and stop the SwipeRefreshLayout spinner. The `else` branch does the same for WorkspaceChannelBlockedUserListFragment.

The build fails because those five classes cannot currently be resolved, and the imports at the top already break compilation before any branch is checked. Every other kind shares this class, so the whole file is blocked, including the login, gender selection and verify-number paths and the SMS consent handling.

I have two options. One is to write placeholder classes with the members the dispatcher touches: `binding`, `getViewModel`, `getStoreViewModel`, `resetBaseActivity`, `tabTitles`, `reportReason`. That would mean inventing binding shapes and view-model APIs that the real screens might not match, and the placeholders could easily get shipped. The other is to turn off just the code that depends on each missing screen. I'll take the second. I'll comment out the five imports and wrap each dependent body in a block comment. Each marker starts with "waits" and names the class it needs, so a search finds every site. The code stays intact, so restoring it later means removing the comment markers and nothing else.

This does change runtime behaviour, and I should be clear about how. Kind 7 in `d` becomes an empty branch, so the result is ignored. `e` becomes empty, so the holder never gets a title. In `g`, kinds 14, 15 and `else` do nothing, so no spinner gets stopped. Since those screens aren't in the build, none of them should be able to register this dispatcher as their target, so the empty branches probably never run. The `else` branch is the exception. It catches every kind other than 14 and 15, so I need to check that no other caller hands a different kind to `g`. If one does, it would silently lose a refresh reset.

The `when` blocks have to keep their structure. I'll leave the branch headers and braces in place and comment out only the bodies, so the other kinds are untouched. Kind 17 in `d`, right after 7, keeps its own handling, and `c` for menu items is unchanged. The block comments must also not collide with comments inside the bodies. The line comments about RESULT_OK and null tabTitles sit safely inside them, and since Kotlin block comments nest, an inner block comment would not close the outer one early. Other files that reference the same screens probably need the same treatment, and I'll look for them.

For testing, the first thing is that the module compiles. Beyond that, a test should dispatch kind 17 through `d` and the menu path through `c` and check they still behave as before. It should also confirm that kinds 7, 14 and 15 are now no-ops and don't throw a ClassCastException, so nothing gets cast to a class that no longer exists.